The WiFi security scan screen's progress callback uses numbered local names like view9 and view10 for what is just the fragment's view. The names carry no meaning, make the branches look unrelated, and match similar numbered names elsewhere, such as intent0 and intent1. I want clear, consistent local names throughout, with the scan title and progress bar behaving exactly as they do now.

The callback in WiFiSecurityScanFragment checks count. The first branch sets the scan_title text through a local called view. The 31L–60L branch and the count > 60L branch do the same through locals called view9. After the chain, a local called view10 sets wifi_progress to (int) count. Each of these grabs getView() and does a findViewById with a null check. Only the numbers differ, and that suggests distinct objects where there is only one. I'll name all of them view. Each branch declares its local inside its own block, and the progress-bar line comes after those blocks close, so reusing the name is legal Java. I still need to confirm that no enclosing scope declares a view, but the first branch already uses that name, so probably none does.

I could hoist a single getView() call above the chain. That reshapes the logic, though, and I want a pure rename that doesn't touch the null handling or the call order. The same cleanup applies elsewhere: intent1 becomes intent, and intent0 becomes finishIntent. The check is that everything compiles and the title and progress updates stay the same for every count range.